There are two problems in the Spawn plugin. First, /sethome and /setspawn store the wrong block when the player is at a negative coordinate. At x = -3.7 they save -3, while portal creation saves -4 for the same spot, so homes and spawn can land one block off. Second, portal numbering is off by one. The message says "portal 3 created", but that portal is only reachable with /portal 2, and the first portal in a fresh file is number 0. Players should be able to use the number they are told.

Right now the sethome and setspawn handlers fill setx, sety and setz by casting the location's double coordinates to int. A cast truncates toward zero, so any negative fractional position rounds up: -3.7 becomes -3. setPortal already uses getBlockX and its siblings, which floor, so the same standing spot gives -4 there. The code's own comments point at this mismatch. The fix is to use getBlockX, getBlockY and getBlockZ in both handlers. I'll do that rather than add Math.floor casts, because it matches setPortal and states the intent, which is block coordinates. Positive coordinates are unaffected, since floor and truncation agree there. Only negative non-integer values change, including Y below zero in worlds that allow it.

The portal bug is an off-by-one in setPortal. It reads nodes with getInt, which gives 0 when the key is absent. It then writes the portalworld/portalx/... keys under that raw value, announces x + 1 and stores nodes as x + 1. So a new file gets portal 0 but tells the player "portal 1". The teleport command looks up keys using the raw argument, which means a player typing the announced number misses by one. I'll change setPortal to compute x as nodes plus one up front, then use that one value for the message, the new nodes count and the key suffixes. This way indices start at 1 and always match what the player sees. I could instead subtract one in the teleport lookup, but that keeps a phantom index 0 in the file and makes nodes no longer equal to the highest index. Numbering from 1 in storage is cleaner.

Edge cases: after the clear command deletes and recreates the file, nodes reads 0 again, so the next portal is 1. I'll update that comment, and the one in the teleport handler that describes the mismatch. A call with no argument still throws in the teleport try block and exits silently. I'm not touching that here. Existing portal files written under the old scheme hold keys starting at 0. Portal 0 would probably become unreachable by number and every other portal would shift. This likely needs a note to clear portals, or a look at whether any migration is worth it.

Tests should check that sethome at x = -3.7 stores -4, the same value setPortal stores. They should also check that the first setPortal on an empty file writes portalworld1 and sets nodes to 1, that the message number equals the key suffix, and that /portal N reaches the portal announced as N.